The nature filter list opens a database cursor for each row's multi-spinner and never closes it. As rows are scrolled and rebound, cursors pile up and leak, which wastes resources and can trigger leaked-cursor warnings or exhaustion. Each row should release its previous cursor when rebound.

In onBindViewHolder a cursor is obtained and wrapped in an adapter, adapterNatures, with caract_row as its dropdown layout, and that adapter is set on holder.multiSpinner. Nothing keeps a reference to the cursor, so once RecyclerView recycles the holder and binds it again, a fresh cursor replaces the old one in the spinner and the old one is never closed. Scrolling a long list therefore leaks one cursor per rebind.

The holder is the natural owner, since its lifetime matches the spinner that consumes the cursor. I'll add a Cursor field to MyViewHolder. On bind, right after setting the new adapter, I close the holder's previous cursor if it is non-null and not the same object as the new one. Then I store the new cursor. The identity check matters because closing the cursor that was just bound would break the spinner. Closing only after setAdapter means the spinner is never left pointing at a closed cursor. The last cursor each holder keeps still stays open. Whether onViewRecycled or detach should also close it probably needs a look. A test should rebind the same holder several times and check that every earlier cursor is closed and the current one is not.